Choosing Notifications from the home screen menu does not bring up a working screen. The notifications activity calls ActionBar, TabLayout and ViewPager through short, unclear method names such as d, e, a and b that do not match those classes' documented methods, so the screen cannot be built or used. The home screen also starts it by a class-name string, which the compiler does not check.

The screen should open with a back arrow and the title "Notifications". It should show two tabs, Transactional and Promotional, each listing its notifications. Switching tabs should change pages, and the selected tab's title should be shown in red.

Today the onCreate of NotificationActivity talks to the support action bar through calls like d(true), e(true), a(s) and e(R.drawable.back_button). It builds tabs with tabLayout.a(tabLayout.b().a(...)), hooks the pager with viewPager.a(new TabLayout.h_2(tabLayout)), and registers an anonymous TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2. None of these names match the documented API of ActionBar, TabLayout, Tab or ViewPager, so the activity does not fit the libraries it uses. It also assigns taskListener, calls tabTitle(...), and sets the height from calculateTabHeight(), and I need to check that each of these resolves.

Most of the fix is mechanical, and I want to keep the existing behaviour the lines already describe. The action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with the Roboto span, and setHomeAsUpIndicator with the back_button drawable. The tabs become addTab(newTab().setCustomView(...)) for "Transactional" and "Promotional". The pager is wired with addOnPageChangeListener and a TabLayoutOnPageChangeListener, and setupWithViewPager stays as it is. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. They still recolour the custom view red or black only when it is not null, and reselection still moves the pager to getPosition(). The first tab is still chosen with getTabAt(0).select() behind the tab-count check.

The class also needs a few pieces of its own. It needs a taskListener field of type BaseActivity2 so the assignment compiles, and a small private tabTitle helper that delegates to createTabView, which is probably provided by BaseActivity2. I'll confirm that it returns a TextView, because otherwise the listener's cast to TextView fails. The height call becomes getTabHeight(), which is probably the helper the base class exposes. I considered reaching the tab views some other way, but the listener already casts getCustomView() to TextView, so routing titles through createTabView keeps that contract.

I also want the launcher to be able to say which notifications to fetch. I'll read an optional "filter" string extra into notificationFilter and keep defaultFilter as "all". getStringExtra returns null when the extra is missing, so the code that builds the request should fall back to the default. The UserDetails lookup still assumes the intent carries extras, and I'll leave that assumption as it is for now.

Outside this class, the home screen's notifications menu case should build an explicit Intent(this, NotificationActivity.class) instead of using setClassName with a string. That way a rename or package move fails at compile time rather than at tap time. The pager needs a NotificationPagerAdapter whose pages are a transactional and a promotional list fragment, each showing title and message or an empty-state note. It also needs a way to reach a page's fragment for testing. The adapter's count should be capped at the number of fragments it holds.

The test should drive the real path. Clicking menu_notifications on NewExistingUserHomeScreen should start NotificationActivity. Once the backend answers, the first tab's list should lead with "Bill generated". Moving the notificationPager to page 1 should bring "Upgrade to 300 Mbps" into the promotional list. That pins the launch intent, the two-tab adapter wiring and the per-tab content together. I'll use Robolectric with a wait helper, since responses arrive asynchronously.